UpcomingFragment relies on a set of short, unclear names for data binding, RecyclerView snapping, Glide and the RxJava plumbing, along with local wrappers for the IO scheduler, the subscriber and the settings type. This makes the fragment hard to read and out of step with screens such as SettingsActivity, UpcomingTitlesActivity and ActionClickListener, which are moving to the standard library APIs. The fragment should call the real AndroidX, Glide and RxJava 3 APIs and the shared AppSettings type directly. Inflation, page snapping, memory clearing on view teardown, and loading upcoming titles on the IO scheduler must keep working as before.

The fragment is built from calls whose meaning is unclear from the names. In onCreateView, g_2.b(inflater, layout, container, false, null) is cast to FragmentUpcomingBinding. During view teardown, c_2.b(activity).a() on a Glide type runs after the adapter is detached. The list gets a z_2 stored as a d0_2 and attached through b(recyclerView). The upcoming request subscribes on IoScheduler.io and is consumed by an ErrorAwareSubscriber. From the arguments and the surrounding comments, the intent is clear enough. These are DataBindingUtil.inflate, Glide.get(...).clearMemory(), a PagerSnapHelper attached with attachToRecyclerView, Schedulers.io(), and a consumer-based single observer that gets added to the view model's composite disposable.

The need is consistency and readability. The sibling screens are already moving to the real names. UpcomingTitlesActivity now uses DataBindingUtil.setContentView, Schedulers.io() and ConsumerSingleObserver<Any>. ActionClickListener imports ConsumerSingleObserver and Schedulers, and the AppSettings imports there become app.settings.AppSettings. This fragment should follow the same pattern. Then a reader can tell at a glance that the request runs off the main thread and is disposed with the view model.

I'll use the typed DataBindingUtil.inflate<FragmentUpcomingBinding> with the same five arguments, and that lets me drop the cast. The declared snap helper type becomes SnapHelper and the instance PagerSnapHelper, which keeps one item per page for the indicator attached right after. I will keep the o_2 success consumer and the y0_2 error consumer as they are, because nothing here gives them clearer names. The same goes for m_2.c wrapping the request. Renaming them would be guesswork. I'll type ConsumerSingleObserver as <Any> to match UpcomingTitlesActivity. That also avoids inference trouble with the untyped consumers. It lives in RxJava's internal package. That is less than ideal, but it matches the other screens and it is still a Disposable, so compositeDisposable.add(subscriber) keeps working.

Edge cases are few. The order in onDestroyView has to stay the same: detach the adapter, clear Glide memory, remove the banner views, then null the binding. clearMemory has to run on the main thread, and it does here. The attach target stays binding!!.recyclerView, so snapping still applies to the same list. The request must still be subscribed on the IO scheduler and not on the main thread.

Beyond the imports, I have to confirm that app.settings.AppSettings is the same type the injected field expects. I also need the rxjava3 Schedulers import, and to make sure the old observers.ErrorAwareSubscriber and schedulers.IoScheduler references are gone from this file. The Criteo and AppLovin-named imports stay. I should check that the apiService.getUpcoming return type is an RxJava 3 Single, so that subscribeOn and the observer line up.

A test should inflate the fragment and check that the binding is non-null and the toolbar is set up. It should check that the RecyclerView has a PagerSnapHelper attached, as its onFlingListener. It should check that the upcoming live data receives a value when the API stub emits, and that the error path reaches the view model. After destroying the view, the adapter should be null and the composite should hold the subscriber.